The three add-point click listeners are named AddCoordinateClickListener, AddCoordinateClickListener2 and AddCoordinateClickListener3. The numbers say nothing about which map screen each one belongs to. The listeners should be renamed after their activities so readers can tell them apart at a glance.

Map4DistanceMapActivity wires its save-point button to AddCoordinateClickListener3. That listener holds a Map4DistanceMapActivity and, going by its doc comment, adds the current location fix as a point on the distance map. Its siblings do the same for other screens: the plain one is for Map4GPSDistanceMapActivity and the "2" one is for Map2. The suffix numbers give no hint of this, and it is easy to import the wrong one. Each class takes a different activity type, so the compiler would catch a mismatch, but the names still mislead anyone reading the code.

I will rename each class after its owner, following the existing pattern of names like DistanceMapAreaModeClickListener and Map2AreaModeListener. That gives DistanceMapAddCoordinateClickListener, GpsDistanceAddCoordinateClickListener and Map2AddCoordinateClickListener. I am renaming rather than merging into one generic class because the activities differ in type and fields. Here only the import and the constructor call change. The other activities change their imports and call sites the same way. Behaviour stays the same, so a clean build is the main check, along with a quick search for leftover references to the old names.